The splash show listener still reports exposures and clicks through the generic ad-report calls, and it depends on the splash callback type from its old location. Splash exposures and clicks should go through splash-specific reports, and their eCPM figures should go to the third-party reports. The listener should also use the splash callback type the preloader and splash activity now share, so splash events reach their reports and the listener keeps compiling alongside those files.

Today, in onAdShow, the listener saves the request id from SplashAdPreloader.params, computes the eCPM with EcpmDealer.dealEcpm2 from the same params, then calls AdReportUtil.reportAdShow(unit, true) and reportAdShowEcpm(unit.pid, ecpm). After that it notifies the callBack it was given and SplashAdPreloader.callBack. onAdClick calls reportAdClick(unit), computes the eCPM, calls reportAdClickEcpm, and notifies both callbacks. The preloader and SplashAdInnerActivity now use GroMoreSplashCallback nested in unnamed.SplashAdEvents, so I import that type here too. I switch the four report calls to reportSplashExposure, reportExposureThirdParty, reportSplashClick and reportClickThirdParty with the same arguments. I still need to check that AdReportUtil declares those names with these parameter types.

I keep everything else in these handlers as it is: the request id is saved before the eCPM is computed, the reports run before either callback, and both callbacks are still called. That means one object passed as both references still gets onAdShown twice, as the existing comment says. The new callback's guard only blocks re-entry within a single call, so it does not remove that second call. A test should pin this down. A show should trigger the splash exposure report with the unit and true, then the third-party exposure report with the pid and the computed eCPM. A click should trigger the splash click report and the third-party click report. In both cases the reports should come before callBack and SplashAdPreloader.callBack.